The cartoon list view does not stop at the end of its content. Scrolling up past the last item leaves empty space below it. After the view is reset, for example for new data, it can also keep old first/last position values. Scrolling should stop with the last item's bottom flush to the view's bottom, and a reset should start from a clean state.

In the scroll-distance clamp, the top end works. When firstPos is 0 and the move would push the first child below topLimit, distance becomes minus that child's top. The bottom end is broken in two ways. First, the guard compares lastPos with itemCount - 1. From how lastPos is produced here, it probably counts one past the last visible index, so the branch may never match; I need to confirm that where lastPos is computed. Second, the inner test asks whether the last child's bottom plus distance is greater than getHeight(). That is backwards: overscroll happens when the bottom would go above the view's bottom edge. So I compare against itemCount and flip the test to less-than. The assignment of getHeight() minus the bottom then pins the last item flush with the bottom edge.

Separately, the reset routine clears offsets, headOffset and scale but leaves firstPosition and lastPosition alone. Stale indices can then drive layout or this clamp against a new adapter. I reset them to 0 and -1, meaning no children laid out yet. A test should fling past the end of a short and a long list and check that the last child's bottom equals the view height. It should also check that the positions read 0 and -1 after a reset.